The icon-building code computes a default fill type into a local `fillType` that nothing reads. It is dead code and carries an import that serves no purpose. The code should build the same icons with no leftover unused variables, so it is easier to read and gives fewer compiler warnings.

In MainContentLambda, the block that builds the "Filled.AddCircleOutline" vector creates a builder, then calls VectorKt.getDefaultFillType() and stores the result in `fillType`. After that it makes the SolidColor fill and starts a PathBuilder. In the part I'm changing, `fillType` is never passed anywhere. The path is probably added with the builder's own default fill type, so the local is dead. The same pattern shows up in ScreenContentLambda for the Settings and ArrowBack icons, so I'm cleaning up all three.

The fix is to drop the local and the VectorKt import, which has no other use in this file. I could instead wire `fillType` into the path call, but that adds behavior nobody asked for. Before deleting, I still need to check two things: that getDefaultFillType has no side effects, and that `fillType` isn't read further down the block. After that, a rendering or snapshot check should confirm the icons draw exactly as before.